When a multi-threaded download fails partway, for example on a network error, the caller waiting for it to reach 100% never learns it has stopped and keeps polling forever. Callers need a way to tell that a download has stopped, whether or not it succeeded.

The download method in MultiDownloadNew catches any exception, prints the stack trace and returns. Progress comes from getPercntInt, which caps at 99 from the byte counts and probably reports 100 only once mbFinished is set. On a failure, mbFinished stays false. The loop in ImageLibrary's doInBackground, which runs while getPercntInt() < 100, therefore never exits unless the user stops it.

I could set mbFinished in the catch block, but that flag means the file is in place, and callers would treat a broken download as a success. Instead I add a separate volatile mbEnded and set it in a finally block so that every exit path sets it. I expose it as isEnded() and add a check of it to the polling loop. After the loop, the caller still needs to check success rather than assume it. A test should point the downloader at an unreachable URL and check two things: isEnded() becomes true while getPercntInt() stays below 100, and the polling loop exits.